The app's review prompt has no test for devices that have no app store installed. When a user taps the happy button there, nothing can open a market link, yet the prompt should still close cleanly and not linger or crash. We want the base-screens tests to cover this case, so the prompt's behaviour on store-less devices stays pinned down.

The base-screens test class already covers the app's alert dialog and its web page screen, checking things like which URL the web view fragment loads and that no Authorization header leaks to outside sites. The review prompt, AppReviewBottomSheetDialogFragment, is a base screen too, but no test exercises it. The risky path is the happy button: it probably tries to start an activity for a market: link, and on a device with no store app that intent has nothing to resolve to. I want to pin down that the prompt still dismisses itself in that case.

I reuse the existing openWebPage helper to get a WebViewActivity host, then turn on checkActivities(true) on the shadow application. With that setting Robolectric throws when an intent cannot be resolved, which is how I model a device with nothing to handle market: links. I show the prompt through newInstance() under the tag "AppReviewPromptBottomSheet", idle the main looper so the dialog exists, click R.id.happy_button on its dialog, and idle again. Then I assert that findFragmentByTag returns null. If the fragment does not handle the failed launch, the exception surfaces and the test fails. I also update the class Javadoc to mention the review prompt. Whether the fragment already catches the failure still needs a look, and it may need a fix.